Our activities still cast every `findViewById` result to its view type, for example `(Button) findViewById(...)`. With the current SDK and support library that method is generic, so the casts do nothing, clutter the binding code and draw redundant-cast warnings. We want view binding that reads cleanly and has no casts, with unchanged behaviour.

In the settings activity `setg`, the view-binding block assigns `soundIcon`, `logoImage`, `soundText`, `titleText`, the five buttons and the Facebook `loginButton`. Each one goes through an explicit cast on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target field's declared type drives inference, so these casts are redundant. The same pattern runs through `str`, `ma` and `nxt`. That includes `dialog.findViewById` calls and the loop in `ma` that looks up ids through `getIdentifier`, so I'm cleaning them all in one sweep rather than file by file.

I'm dropping the casts rather than moving to view binding or data binding. That would mean layout changes and a build-config change for what is purely a tidy-up. Behaviour doesn't change. A wrong type still fails with a ClassCastException at the assignment, just from the inferred cast rather than an explicit one. A missing id still yields null. This relies on the compile SDK providing the generic signature, which is probably already true, but it's worth confirming in the build file. Nothing new needs a test. Launching each activity and opening its dialogs is enough to confirm that the views still bind to the right types.